When the settings screen opens, the "keep screen on while playing" toggle always looks off, even if the user turned it on before. The toggle should open showing the saved choice, so users can see the real state and don't flip it back by mistake.

Right now `SettingActivity` only wires `item1Tg` with `setOnToggleChanged`. Each change writes `setting_play_light` through `SPUtil.put` and copies the value into `ScreenLongUtils.isOpenLight`. Nothing ever reads the stored value back into the control, so each time the screen opens it shows the toggle's default state. That is probably off, whatever was saved. The stored flag and the switch the user sees fall out of step.

The fix is to set the toggle from `SPUtil.get("setting_play_light", false)` before the listener is attached. Using `false` as the default keeps first launch looking as it does now. I'm setting the value before registering the listener, so restoring it can't fire the callback and cause a redundant write. I also need to update the comment to say where the toggle's starting value comes from. I probably need to check whether `ScreenLongUtils.isOpenLight` gets seeded from storage at app start, but that is separate. A test should save `true`, reopen the screen, and check that the toggle shows on.